The dictionary fragment reaches its own word-list adapter through a public static helper that only returns one of its own fields. The text-change listeners and the dictionary test go through this extra step for no benefit. The static accessor should go away, with callers using the adapter field directly and the null guard kept.

Right now both search-box listeners call the static getAdapter(DictionaryFragment.this) twice. Once is for the null check and once is to filter. The helper just returns dictionaryFragment.mWordDataAdapter, and its doc comment says it is null until changeView builds the adapter. Being static and taking the fragment as an argument, it hides nothing and adds indirection. So I'll have the listeners read mWordDataAdapter directly and delete the helper. Keeping it as an instance method would still be a wrapper around a field the test can already reach.

The null guard must stay. On the first changeView the boxes are cleared before the adapter exists, and that fires onTextChanged. DictionaryTest calls DictionaryFragment.getAdapter(dictionary) in two places, and both need to read dictionary.mWordDataAdapter instead. That only compiles if the field is visible to the test, which probably holds since the test already reads mRecords_lv and mEngSearch_edtxtv, but it still needs a look. The test should keep asserting that the same Filter instance is returned before and after the typed prefixes, and that the list ends at "Star".